The flow operations tests for the AppFlow client check S3 and custom-connector source properties, but nothing covers an SAP OData source. Because of this, a regression in how SAP OData source settings (the object path, page size and parallelism limits) are serialized or parsed would go unnoticed. The flow fixtures should carry an SAP OData source alongside the existing ones, and the describe-flow round trip should confirm that these nested values come back intact. Users building flows against SAP systems depend on those limits reaching the service unchanged.

The test class builds a source flow config whose sourceConnectorProperties holds an S3 entry and a CustomConnector entry with a dataTransferApi, and a hand-written flowJson string mirrors that shape. The describe test then reads back the custom connector's dataTransferApi and checks its name and type. SAP OData is a source type AppFlow supports, and it carries nested pagination and parallelism configuration, but no test covers it. If its serializer or deserializer mishandles the key name or the nested objects, nothing here would catch it.

The simplest approach is to extend the existing fixtures rather than write a separate test. I add a sapoData member to the same SourceConnectorProperties builder, with an objectPath, a paginationConfig containing maxPageSize, and a parallelismConfig containing maxParallelism. I use 500 and 4 so the two integers are easy to tell apart. In flowJson I add a matching "SAPOData" object inside sourceConnectorProperties, next to CustomConnector. Serialized JSON here has no fixed key set, so one more key fits without changing the other assertions. A new flow or test case would repeat a lot of setup just to check one more union member.

The key spelling matters. The service's wire name is "SAPOData", while the Kotlin property is sapoData, so the JSON fixture has to use the wire name exactly. The nested field names stay camelCase, unlike dataTransferApi, whose members are capitalized as "Name" and "Type". I should confirm this against the generated model before relying on it. The new types need imports: SapoDataSourceProperties, SapoDataPaginationConfig and SapoDataParallelismConfig. Both maxPageSize and maxParallelism are probably nullable Ints, so comparing them to integer literals should work once the parent configs are unwrapped with !!.

In the describe-flow assertions, right after the dataTransferApi checks, I read sourceConnectorProperties.sapoData and assert that objectPath is "/sap/orders", that paginationConfig.maxPageSize is 500 and that parallelismConfig.maxParallelism is 4. This pins down that deserialization reaches two levels into the SAP structure and does not drop either sub-config. Because the request builder now includes sapoData, any test that serializes the source config and compares it with flowJson will also cover the outbound direction. I still need to check which tests compare against flowJson so that both directions stay consistent.